Saving the client config from a server response goes through a generic numbered dispatcher, c_2 kind 7, whose body calls a second numbered dispatcher, ConfigDbFunction op 11. The config save logic is hard to find, read and change. It should live with the client config code and be readable on its own, while behaving exactly as it does today.

Today c_2 kind 7 takes the AppClientConfigCachedRepository and the parsed entries. It casts the repository's dao to AppClientConfigDao_Impl. It runs ConfigDbFunction(11), which deletes every row from AppClientConfigEntry, and then inserts the new list through insertAdapter. Both steps use performBlocking. The repository reaches this by passing c_2(7, this, entries) to runInTransaction, and loadFromCache reads entries through ConfigDbFunction(10). This forces anyone reading the config code to trace integer codes across unrelated classes. I plan to move the kind 7 body into its own Runnable in data.repository. The delete and select statements become standalone function objects in config.client. Kind 7 and ops 10 and 11 keep delegating to the new pieces, so any other callers still behave the same. I prefer this to just adding comments or keeping the inline code, because comments would leave the save logic buried inside the dispatchers.

The repository should build the new task directly and drop its import of c_2. The ordering must stay the same: clear first, then insert, inside the same transaction. The casts to AppClientConfigDao_Impl and List<AppClientConfigEntry> stay as they are. A test should check two things. First, saving twice leaves only the second set of entries. Second, loadFromCache on an empty table falls back to the default entries.